The badge-score response model is being replaced, and its getters now use camelCase names such as getTitaniumTrustScore instead of underscore names like getTitanium_TrustScore. The rating view model still declares its badge LiveData with the old model type. It needs to carry the new level model so the badge screen compiles and shows trust tiers correctly.

Right now ProvideRatingViewModel imports BadgesModel and holds a private getBadgesLiveData typed as MutableLiveData<ResponseModel<BadgesModel>>. Its public getBadgesLiveData() accessor returns that same type. RatingRequestActivity reads the data from this LiveData and checks the tiers from highest to lowest, titanium then platinum, golden and silver. It compares each score to 1 to choose locked or unlocked drawables. That activity is moving to the camelCase getters, so the type coming out of the view model has to be UserLevel, which probably exposes those getters. I am switching the import, the field type and the accessor's return type to UserLevel and leaving the field and method names alone. That way the observers in the activity keep working unchanged.

I still need to check what fills getBadgesLiveData, which is probably a repository or Retrofit call. Its generic type must also produce ResponseModel<UserLevel>, or the postValue calls will not compile. I also need to look for any other users of BadgesModel. A test should confirm the JSON deserializes into UserLevel with the four trust scores filled in, since changed field names could silently leave them at default values.